The fragment that lists one author's notes inside a space module is hard to read and maintain. It refers to the space API, the "author not set" failure, the Retrofit service lookup and the hosting activity through short, unclear names. Other space note list fragments are being moved onto the readable API package and standard framework calls, and this one should match. Behaviour must not change: the same endpoint, arguments, error handling and activity context for result delivery. Code that people can read at a glance is easier to review and less likely to break when it is next edited.

Right now the fragment imports SpaceApi from a package called x9. It gets the service with ApiClient.retrofit.g(SpaceApi.class). When the author field is missing it calls yf.i.j("author") and then throws null. It passes k() as the last argument to ResultHelper.unwrap. The fragment has three places that touch the author: the method that returns the author's name, the paged load that takes pageIndex and pageSize, and the first-page load that uses 1 and 10. Both loads return null early when the module info is null, and both fall into the author-missing branch when the author is null.

None of these short names tells a reader what happens. From how they are used, g is probably Retrofit's create, and k() probably returns the hosting activity. yf.i.j probably throws the Kotlin uninitialized-property exception, because the lateinit-style comment says the author must be set before onViewCreated. I still need to confirm each of these before relying on it. Sibling fragments such as TagModuleListFragment and ModuleListFragment are moving to app.api.SpaceApi, ApiClient.retrofit.create and getActivity(). SpaceTagFragment is likewise switching to onViewCreated, onSaveInstanceState and getString. This class should follow the same pattern.

I could call ApiClient.INSTANCE.getApi, since the siblings used it before, but they are now standardising on retrofit.create. Using the same call here keeps one way of building the service. For the missing-author case I will call Intrinsics.throwUninitializedPropertyAccessException("author") directly, which states the intent and keeps the message text "author". I will leave the trailing throw null in place. The call never returns, but the compiler cannot know that, and the methods still need a terminating statement on that path.

Several things must not change. When the module info is null, both loads still return null before anything touches the author. The argument order to listAuthorNotes stays as it is: id, author id, page, size, sortBy, sort, filterUnread, filterTypeIdsToString. The first-page load still hard-codes 1 and 10. getActivity() can be null once the fragment is detached. I should check that ResultHelper.unwrap handles a null context the same way it handled whatever k() returned. The new imports also need app.api.SpaceApi to exist, and the Kotlin stdlib must be on the compile classpath, which it probably already is. Any remaining users of the x9 package need a look so nothing is left half-moved.

A test should show three things. First, each of the three author-dependent paths throws UninitializedPropertyAccessException mentioning "author" when the author is unset. Second, both loads return null when the module info is missing. Third, with a stub SpaceApi, the paged load passes pageIndex and pageSize through unchanged, the first-page load sends 1 and 10, and the sort and filter values from listOptions arrive in the expected positions.